The live-display tests leave two behaviours unchecked. On the live screen, nobody verifies that the control bars hide on their own after five seconds, or that a tap on the picture brings them back and they hide again later. In the intercom test, the stock simulated microphone keeps delivering audio, which could hide a talk that only stops once another frame arrives. I want both behaviours covered: the bar timing, and that releasing the talk button ends the talk even when the microphone yields nothing.

Today the live-screen test taps the volume button and asserts that GSYVideoManager reports needMute. It then taps close and asserts that the activity is finishing. Nothing checks the bars' timer. I plan to advance the main looper by five seconds and assert that isLastShow is false. Then I tap the gsyvideoplayer view, assert that isLastShow is true, advance another five seconds and assert false again. That pins both the automatic hide and the tap-to-show path, including that the bars hide again after the tap rather than staying up. The first idle comes right after the volume tap, so it also checks that the mute tap doesn't keep the bars pinned past the timeout.

The intercom test presses and releases llTalking and measures from t0. With Robolectric's default audio source, reads probably return data readily, so the encoder loop wakes on every frame. A release that is only noticed when the next frame comes through would therefore still pass. I plan to install a ShadowAudioRecord source whose readInShortArray parks for 20 ms and returns 0. The microphone stays "open" but never produces samples, so nothing but the release itself can end the talk.

I use parkNanos instead of returning 0 at once so the read thread doesn't spin hot and starve the test. I still need to check whether the static source is reset between tests, or whether it could leak into later ones. The timing check after the release then has to hold with this silent source. The new code needs imports for LockSupport and ShadowAudioRecord.